Fragments across the app set their screen title through the toolbar helper `setToolbarTitle`, which is being replaced by `setToolbar`. Every call site needs to use the new name so that toolbar titles keep working and the build stays green. Duplicated imports should be cleaned up along the way.

The charge-package operator-selection fragment currently calls `setToolbarTitle(getString(R.string.selectOperatorTitle), 5)` in `onViewCreated`. Many other fragments do the same thing: wallet report, Paya form, contacts, standing orders, favorites, bill payment, and follow-accounts. Some pass only a title, some pass a title and 5, and some also pass a color resource. The toolbar helper is moving to the name `setToolbar`. Its declaration is probably on `BaseFragment`, and I still need to check that. To keep behaviour unchanged, I rename each call and keep the arguments exactly as they are.

This file also imports `navigateSafely` twice, so I drop one copy. I'm not changing how the helper is declared; the goal is consistent call sites. A few files call `R.string` without importing `digital.neobank.R`, so they need that import. Testing this means compiling the project and checking that the toolbar titles still render on these screens.